The click handlers still use names that no longer match the code they call. The filter fragment's back button reads `filterViewModel` and sends `filters`, and the proof-info dialog calls a free `navigateSafely` helper. Update the handlers to the current names so the project builds again, without changing what any click does.

In `ViewClickHandler`, case 0 casts the target to `JalnoNorFilterFragment` and reads `filterViewModel`. It then sends `NavigateBack` carrying `viewModel.filters`. The sibling listeners for the start-date and end-date clicks already read `appliedFilters`, and they are moving to `viewModel` and `sendAction` at the same time. So I point case 0 at `viewModel` and pass `appliedFilters`. The current filters still go back to the caller as the result.

Case 4 calls `navigateSafely(navController, paTransferNavigation)` as a free function. I write it as `navController.navigateSafely(...)`, which probably matches how the helper is now declared. I should check that this extension exists and takes this navigation type. The other cases keep their behaviour. A test should click back on the filter screen and assert that `NavigateBack` holds exactly the applied filters. It should also check that the proof-info dialog still opens with the same title and text.